The branch of TaskRunner that handles the "all constraints met" case for a delayed work command is very hard to read. It refers to classes and members by short, meaningless names such as c_2, i6.WorkTimer, g, d.d.h, t and a.a.postDelayed. Anyone reviewing the state check, the processor call or the ten-minute timer cannot tell what is being touched. This branch should name the real WorkManager types and members, so that its logic can be checked against the library and maintained safely. Behaviour must stay exactly the same.

Today the type-1 branch of TaskRunner casts its payload to c_2 and reads an int field g. If g is 0, it sets g to 1, logs "onAllConstraintsMet", and calls d.d.h(t, null). When that returns true, it takes d.c as a timer tracker and, while holding that tracker's lock d, does five things: logs "Starting timer", stops any existing timer for the id, builds a runnable, puts the runnable and the wrapper into two maps, and posts the runnable with a 600000 ms delay. When h returns false it calls e(). When g is not 0 it only logs "Already started work". The logic is fine. The names are the problem, because nothing says that g is the current state or that h starts work.

Matching the members to their uses shows what they are. The payload is the DelayMetCommandHandler: g is mCurrentState, c is mWorkGenerationalId, t is mToken, e() is cleanUp(), and u is TAG. The dispatcher's processor.startWork sits behind d.d.h, and its workTimer sits behind d.c. On WorkTimer, d is mLock, a(id) is stopTimer, a_2 is WorkTimerRunnable, b and c are mTimerMap and mListeners, and e is TAG. I am renaming to these real identifiers rather than adding local aliases or wrapper helpers. Aliases would leave the cryptic accesses in place, and helpers would move the lock handling out of sight. The other files in this pass get the same treatment, such as CaptureConfig.Builder and SentryFileOutputStream.

One member needs care. The tracker's a.a.postDelayed(runnable, delay) reaches through the scheduler to a handler. The proper form is mRunnableScheduler.scheduleWithDelay(600000L, runnable), and it takes its arguments in the opposite order. I have to swap them correctly and keep the delay at 600000L. Everything else stays in the same order: the state check and update come first, stopTimer runs before the new runnable is created, both map puts and the scheduling stay inside the synchronized block, and cleanUp stays on the false path. I also need to confirm that the imports for androidx.work.impl.utils.WorkTimer and DelayMetCommandHandler resolve, and that those members are reachable from this package. That still needs a look.

A test should pin down three things. First, a first run with state 0 sets the state to 1, calls startWork with the token, registers exactly one timer and one listener under the generational id, and schedules with a 600000 ms delay. Second, a second run only logs and does not start work again. Third, a false result from startWork leads to cleanUp and registers no timer.